The home page type list data manager keeps a map of pending requests that is read to drop duplicate requests for a key, but nothing ever stores a request in it. Repeated loads for the same key each hit the network. Duplicate in-flight requests for a key should be dropped as intended.

The pendingRequests map is documented as a guard against duplicate requests. It is cleared on every result, yet no request is ever put into it, so the check never finds anything and each call builds and subscribes a fresh observable. Probably the lookup happens earlier in the same method. Whichever branch builds the observable, whether the cache-backed one or the TemplateApi.getTemplates call mapped through SinglePageMapper, it ends up at the same subscribe point. So I register it there under cacheKey, just before subscribing. Putting it in at that one point covers both branches, so I don't need a separate put in each.

The edge case is clearing. The comment says the entry is cleared on every result, which presumably happens in PageResultProcessor. I still need to confirm that errors also clear it. Otherwise a failed request would block that key for good. I also need to check that the cleared key is the same cacheKey and not the bare key. I'll update the field comment to match the new behaviour. A test should call the load twice for one key and expect one network request, then expect a new request after a result or an error arrives.